The school trends screens need two kinds of hardening. Picking a picture from the gallery that has no file behind it should add nothing to the publish grid. The trends list should open normally when no user is stored, instead of closing or failing. Both situations come up in real use, and nothing currently checks either one.

On the publish screen, the gallery result is probably turned straight into a path and added to the picture grid. A pick that resolves to no file could then add a broken entry or fail. SchoolTrendsActivity probably reads the stored user while it starts, so building it with no one logged in may throw or finish early. The app-side guards belong in those activities, and I still need to look at exactly where each one fails. The class zone and growth diary publish screens take the same null-pick case, so I'll handle them the same way, and the growth diary publish screen needs that guard too.

The tests should pin down what a user sees. In the existing publish test, calling pickPhoto with null has to leave the gv_classzone adapter count at 1, which is probably just the add cell. That check goes before the nine real picks so the later limit checks still hold. For the bare screen, I build SchoolTrendsActivity through Robolectric with no login step, let it settle, and assert it is not finishing. This catches an early finish as well as a crash.